The copy(File src, File dst) helper leaks file handles whenever something goes wrong partway. If opening the destination fails, or the channel transfer throws, the already-opened streams are never closed. It should always release both files, even on failure, and still pass the IOException to the caller.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, takes their channels, calls transferTo over the whole input size, and only then closes both streams by hand. Any IOException before those close calls skips them. If dst cannot be opened, the input stream is left open. If transferTo throws, both streams leak. The doc comment already promises that a missing src or an unwritable dst throws IOException to the caller, so the throwing behaviour is meant to stay. Only the cleanup is wrong.

I'll declare both streams as resources of a try-with-resources block. That way each one is closed in reverse order whenever it was opened. If close fails after a primary error, that failure is suppressed rather than masking the error. This is simpler than nested try/finally and needs no catch, since the method still declares IOException. The channels come from the streams, so closing the streams closes them too. The same copy method exists in another class and gets the identical treatment. A test should check that a bad dst still throws IOException and that the src file is released afterwards.